Two bugs in the circle sub-fragment. The category chips in the first scroll view don't split its width evenly unless there are exactly three categories. Sharing a material with no pictures crashes, or sends the literal text "null" as the image URL. Both should behave correctly.

The chip width is the scroll view's width minus (categories.size - 1) chip spacings, divided by a fixed 3. The spacing term already uses the real count, so the divisor should too. With two categories the chips leave a gap, and with four or more they overflow the width. I'll divide by categories.size. This code probably runs only while building chips for existing categories, so the size should be at least one, but I'll check that an empty list can't reach this division.

In shareSingleImage, item.picList?.get(0) throws when the list is empty. When the list or its url is null, appending "" turns that null into the string "null". Using firstOrNull() with an elvis fallback to "" covers all three cases and still gives ShareBean a non-null String. Tests should check that a null list, an empty list and a null url each give an empty imageUrl, and that chip widths fill the view for two and four categories.